The token details screen crashes for e-mandate entries when the decoded server response has no response data. The e-mandate branch reads the bank name from the response data without checking that it exists. The screen should handle a missing payload the same way the token path already does, and show no bank card instead of crashing.

Right now the handler decodes the JWT response and parses it with Gson into TokenDetailResponse. It only checks that the whole object is non-null. When listType is "EMANDATE", it makes the card and bank name visible and calls getResponseData().getParticipantName() directly. If the server returns an envelope with null response data, that call throws a NullPointerException. The later block already wraps its work in a null check on getResponseData, and the comment there says outright that the mandate branch is unprotected.

The smallest fix is to add the null check to the EMANDATE condition. That way a null payload falls into the existing else branch, which hides mcvTokenDetailsCard and the bank name view. That is the right display when there is nothing to show. I could nest a separate check inside the branch instead, but that would repeat the hide logic. I'll also update the comment so it says the later null check now covers both list types. Tests should cover EMANDATE with null response data (no crash, card hidden), EMANDATE with data (bank name shown), and TOKEN behaving as before.